The options menu on the main screen has four entries: share, rate, privacy policy and disclaimer. Nothing exercises any of them today, so a broken share link or a dialog that no longer opens would go unnoticed. I want the main-screen test to cover this menu the way it already covers the bottom navigation and the genre list. It should check four things. Share sends the app's Play Store link. The rate dialog appears, and accepting it opens the store page. The privacy policy and disclaimer dialogs show their titles. This is the last job on the main screen that has no coverage.

The main-screen test class starts the activity through the Device helper and currently checks the navigation destinations and the genre rows, which set `searchQuery` and switch to `SearchFragment`. Nothing in it touches the toolbar menu. The menu items are `R.id.shared`, `R.id.rated`, `R.id.privacy` and `R.id.disclaimer`, and their handlers live in the activity. The plan is to add one test to this class rather than create a separate one, because the menu belongs to the same screen. I'll also widen the class comment to name the options menu alongside the navigation and genre list.

To drive the menu I'll fetch the support action bar's `Toolbar` by `androidx.appcompat.R.id.action_bar` and call `performIdentifierAction` on its `Menu`. That runs the real item handling, with no need to lay out or click overflow views. Sharing probably wraps an `ACTION_SEND` intent in a chooser. So I read the next started activity from the activity's shadow, pull the inner intent out of `EXTRA_INTENT`, and assert two things: the action is `ACTION_SEND`, and `EXTRA_TEXT` holds the Play Store details link for `piaf.music.online.dow`. Asserting on the chooser itself would only prove that something was started.

The other three entries open AppCompat alert dialogs. `ShadowDialog.getLatestDialog` returns the dialog just shown. A small helper reads its title from `androidx.appcompat.R.id.alertTitle`, because AppCompat's `AlertDialog` has no public getter for the title. For rating, the test expects the title "Rate This App!". It then clicks the positive button and idles the looper with `Device.idle` so any posted work runs. Finally it expects the next started activity to carry the `market://details?id=piaf.music.online.dow` data string. The privacy and disclaimer checks only need the titles "Privacy Policy" and "Disclaimer". Their bodies are long texts and not worth pinning here.

There is one ordering risk. `getNextStartedActivity` consumes intents from a queue. If starting the activity or the share step queues more than one intent, the rate assertion could read the wrong one, so the share check has to consume exactly its own intent first. This test needs imports for `shadowOf`, `Dialog`, `DialogInterface`, `Intent`, `Menu`, AppCompat's `AlertDialog` and `ShadowDialog`.

Separately, `MusicFragment.scanMusicFiles` clears `songs` on every call. Because it recurses into subfolders, files found in the top folder are wiped when a subfolder is scanned. I'm moving the clear to happen once, before the scan begins.